The home screen's large background image view no longer builds against the project's current libraries. It relies on an image loader, a load-callback interface and a main-thread handler from packages that the project no longer provides, and its constructors take a nullable Context that the image view base class does not accept. The view should build on the image loader and main-thread helper the project now uses, with no change in behaviour. Background loads should still be debounced by 150 ms, show the drawable on success and fall back to black on failure.

Today `scheduleLoad` cancels any queued `loadTask` on the main handler, stores the new `pendingUrl` and reposts the task 150 ms later, so a burst of calls ends in one load with the latest URL. When it runs, `ImageLoadTask` passes the URL to `ImageLoader.load` with an anonymous listener. On success the listener sets the drawable on the image view; on failure it sets `imageResource` to `R.color.black`. The trouble is that the imports point at a loader, a listener and a `MainThreadHandler` the build cannot resolve. The sibling video view is being moved to `ThreadHelper.getMainHandler()` in the same way, so I use that handler here for both the remove and the post.

For the image side I import `StartImageLoader` and `IImgLoadCallbackListener` under aliases as `ImageLoader` and `ImageLoadListener`. That leaves the call site and the anonymous object unchanged, which keeps the edit small. Renaming every use in the body would also work, but it spreads the change for no gain. The new listener's callbacks are `onSuccess` and `onFailed` instead of `onLoadSuccess` and `onLoadFailed`, so the overrides have to be renamed. I still need to check that their parameter types, and the argument order of `load` (context, url, null, listener), really match the new API. The constructors move to a non-null `Context`, probably because the base class declares it non-null. `ImageLoadTask` keeps its own nullable `context` field, and I leave that alone.

A test should pin down three things. Two `scheduleLoad` calls less than 150 ms apart produce a single load of the second URL. A successful callback sets the drawable. A failed callback leaves the view black. Every layout or caller that inflates this view with a possibly-null context also needs a look.